When I write `+view at { … }` in a code-based layout, the view is first placed at its default spot and only then moved. This briefly disturbs the cursor and extents and wastes work. I want each added view placed exactly once: by its block if one follows, otherwise where it falls by default.

Today `unaryPlus` calls `at {}` right away. The view is placed at its default position, and a following `at { … }` relies on the "placing the last added view again replaces its placement" rollback through `beforeLastAdded` in `LayoutFillerImpl`. It works, but every explicitly positioned view is positioned twice. Correctness hinges on that rollback restoring the cursor and extents exactly. I'd rather defer the default placement. `unaryPlus` only records the view as pending, and the pending view is placed by default when another view is positioned. If the view being positioned is the pending one itself, the default placement is dropped.

The catch is the end of the layout. A trailing `+view` with nothing after it would never be placed. So every entry point in `CodeBasedLayout` that runs `layout(filler)` (height-for-width, width-for-height, and the fixed-size pass) must flush the pending view afterwards. Two consecutive `+a; +b` also need care, and placing `a` before recording `b` covers that. Other paths that add views, such as `addBackground`, probably need a look. Tests should pin down that a trailing `+view` still gets placed. They should also cover that `+view at {…}` yields the block's position, and that two consecutive adds both land at their defaults.